On the third profile step, picking a business type and then switching the spinner back to its placeholder still sends the earlier business ID when Next is pressed. The placeholder should always mean "no business chosen," so that a stale category is not saved to the user's profile.

The business spinner's selection listener sets businessID only when position is above 0. It maps position minus one into models for the placeholder offset. When the user goes back to the placeholder, nothing happens, so businessID keeps whatever was last picked. The bundle then sends that value as "businessType". The existing comment says "0" comes out if Next is pressed before any real choice, which hides the stale-value case. The simplest fix is an else branch that resets businessID to 0 at position 0. I'll also reword the comment so it says "0" means the placeholder is currently selected. Clearing the ID in the click handler would not work, because it cannot tell "never chosen" apart from "chosen then undone."

A similar stale-selection problem probably exists for the caste spinner when religion changes. The test work there suggests it is being handled alongside this. A test here should pick a real business, go back to the placeholder, press Next, and assert that "businessType" is "0".